The table classes for the franchise schema, such as ContractTermsDetail, ContractTerms and ContractDetail, use jOOQ forms that carry comments: a createField call with a trailing comment argument, and a table constructor that takes a comment such as "申请合同条款细则". The jOOQ library the project builds against probably lacks these forms, so the classes should use only ones it supports. Column names, types, lengths and nullability must stay the same, so queries against these tables behave exactly as before.

Right now each column in ContractTermsDetail (SCHOOL_ID, TERM_ID, SEQ, TITLE, CONTENT) is declared through createField with four arguments: the name, the SQLDataType with its length and nullability, the owning table, and an empty comment string. The no-argument constructor calls the TableImpl super constructor with five arguments: the table name "contractTermsDetail", three nulls and the Chinese table comment. Those comment-bearing overloads probably belong to a newer jOOQ API than the one on the classpath. I still need to check the exact jOOQ dependency version to be sure that is why these classes fail to build.

The fix is to drop the comment from every column and use the three-argument createField(name, type, table). The constructor becomes super("contractTermsDetail"). I could try to keep the comments some other way, for example by subclassing or by putting them in Javadoc only. But the simplest form that matches the library is the plain one, and the column comments are all empty anyway. The only real loss is the table comment in runtime metadata, which I doubt anything reads. I will grep for getComment to be sure. Every data type definition stays the same, including VARCHAR(32) not-null on school_id and term_id, INTEGER not-null on seq, VARCHAR(255) on title, and CLOB on content.

The same mismatch appears in ContractDetail and ContractTerms, so I change those in the same way, including the ContractTerms constructor with "申请合同条款". I also update the Keys class Javadoc to describe the primary keys of the franchise tables. To test this, the module should compile, and a simple select on contractTermsDetail should return the same fields, with the same types and nullability as before.